The PDF view control class is cluttered with declarations that nothing seems to use: a debug flag that duplicates the debug-mode flag, leftover fields, several native method declarations, an error-report listener interface, and two large nested classes, one for page-change dispatch and one for the password prompt. This dead weight makes the class hard to read and keeps two copies of logic that should live in one place. I want the class trimmed to what it actually uses, without changing how documents open or how page changes are reported.

Right now the class declares a static debugLogging flag next to sDebugMode, plus fields mLastMotionEvent and layoutPending that appear to be dead. It also declares natives for page box, presentation mode, ref view mode, view mode, text selection mode, URL extraction, two SetZoom overloads, SetupThumbnails, three Update overloads and WereWordsPrepared. My working assumption is that none of them is called from this file. I still need to search the whole project before deleting each one. WereWordsPrepared is the exception: I keep its declaration and drop only the handler class that follows it.

The largest piece is PageChangeHandler. It is a Handler that holds a WeakReference to the control. It records the current page as the last page. It returns early when the page has not changed and the state is neither BEGIN nor END. It turns SILENT into END when the page did change. Then it notifies the listeners: BEGIN with the old page twice and then a move to ONGOING, ONGOING with old and new pages, and END after first resetting the state to SILENT. Its helpers, such as getPageChangeListeners and setCurrentPage2, are statics on the control. I have to confirm that nothing creates this handler. If page-change reporting is handled elsewhere, deleting this class leaves that path alone, so listeners should still see the same BEGIN/ONGOING/END sequence.

PasswordDialog is an inner AlertDialog. It counts submissions, clears the field on each show() and after each wrong password, and calls PDFDoc.InitStdSecurityHandler. On success it dismisses and reopens the pending document. On exactly the third attempt, if the password is still wrong, it dismisses and shows a centred toast. Another PDFViewCtrl source already holds a PasswordDialog field and imports the dialog and EditText classes, so the prompt probably lives elsewhere. This nested copy is then a duplicate that can only drift. I would rather delete it than reconcile the two. Doing that means checking every reference to PDFViewCtrl.PasswordDialog, getPasswordDialog and openDocument.

I could mark these pieces deprecated or hide them behind the debug flag instead, but that keeps the duplication and the noise I am trying to remove. Plain deletion is cleaner, provided the searches turn up nothing. ErrorReportListener and PageChangeHandler are public, so outside code could still refer to them. I must search for implementers before I take them out. Unused native declarations are only resolved by JNI when they are first called, so dropping ones nobody calls should not change library loading.

A small detail: once the handler class is gone, the WereWordsPrepared line would end with a stray extra semicolon, because the class body closed with "};". Java accepts an empty member declaration, so it compiles, but I may as well leave a single semicolon. The imports used only by the deleted classes, such as WeakReference, AlertDialog, EditText, Toast, PasswordTransformationMethod and KeyEvent, may now be unused in this file. I need to check the rest of the file before removing any of them.

For verification, the main requirement is that the class and every caller compile with no reference left to the deleted members. Beyond that, a test should pin down page-change notification as the app sees it: a BEGIN, then ONGOING with old and new pages, then END with the final page. A second test should cover the password flow: a wrong entry clears the field, the prompt gives up after the third wrong entry, and a correct entry reopens the document. Both tests target wherever those features now live, so that this cleanup cannot quietly break either one.